The multi-block grid drawing view misbehaves in several ways. Before any size is known, the grid width starts at zero, so the cell-size calculation in the first full draw divides by zero. The off-screen buffer used for redrawing is not sized to the view when the full draw runs. Multi-touch gestures are not recognised because pointer events carry extra bits in the action value. Cell colours are read from a sending path while touch handling writes them, which can corrupt reads. The view should draw, track touches and send cell colours reliably.

At present `gridWidth` has no initialiser, so it defaults to 0. In `onDraw`, when `needsFullDraw` is set, `cellSize` is computed by dividing the bounds width by `gridWidth`. If nothing has set the width by then, that yields infinity or NaN and no cells can be placed. The full-draw branch also draws into `bufferCanvas` without creating it for the current `screenWidth` and `screenHeight`. I give `gridWidth` a default of `blockCols * 16`, which probably means 16 cells per block column; that needs checking against the block layout. I also create `cacheBitmap` and `bufferCanvas` at screen size inside that branch, so the buffer always matches the bounds being drawn. Doing this in `onSizeChanged` is an option, but the full-draw branch already rebuilds everything, so keeping it there seems simpler.

`onTouchEvent` switches on `getAction()`. For secondary pointers that value includes the pointer index, so the switch misses `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Using `getActionMasked()` makes those cases match.

`sendDrawCell` reads `cellColors` while the move handler writes to it. If the send runs on another thread, which is likely, the map is being used from two threads at once. I wrap the put and the get in `synchronized (cellColors)`. Any other places that touch `cellColors` still need a look to see if they need the same lock. Tests should cover a first full draw giving a finite `cellSize`, a second finger triggering the pointer cases, and concurrent paint and send not throwing or returning stale values.